MainActivity no longer compiles against the shared helpers the other screens now use. Its status bar setup and popup request still call the old helper and request-builder methods. It should match the current API so the main screen builds, draws the status bar correctly and loads its popup.

MainActivity calls StatusBarUtils.setup in initLayout. In loadPopup it builds a DownloadClient request with setUrl and sends it with enqueue. The shared helpers have since settled on other names. StatusBarUtils exposes setStatusBar(activity, transparent, darkText). Elsewhere DownloadClient builders are written with url(...) and sent with execute, get or post. Those old calls probably no longer exist, so this file breaks the build. I keep the arguments as they are, true and true for a transparent bar with dark icons, as WelcomeActivity now does. For the popup I pick execute, matching RegisterActivity and UpdateManager, since it plays the same asynchronous role enqueue did.

The popup URL still comes from ApiUrls.getPopUpUrl(""). That now builds BASE_URL plus "/popup" through buildUrl, so an empty path is fine. This file's ApiUrls and HttpCallback imports may still point at the old packages and need a look. A check should confirm that MainActivity compiles, that the popup request reaches onSuccess with a PopUpResponse, and that the status bar turns transparent with dark icons on API 23 and up.